AdultPage still builds its coroutine launch scope and its lazy-row item scope through opaque helper names, l50 and qd1. Nobody can tell from reading the page what those wrappers are for. The page should use the same clearly named wrappers that the other pages now use, so the code reads plainly and stays consistent. Behaviour must not change.

AdultPage currently wraps rememberCoroutineScope in l50 and remembers it keyed on scope. Inside the channel LazyRow it passes each item's scope to the ChannelListItem cards through qd1. These wrappers carry the composition scope and the lazy item scope into the card and launch code. Their names say nothing about that purpose, and the other pages (DetailPage, MePage, SearchPage, ResultsSection, ChannelRowContent) now use CompositionCoroutineScope and LazyItemScopeHolder for the same jobs. I want AdultPage to match them. The fix is a straight rename at the two call sites. I am not restructuring how cards are invoked, because the invoke signature, Composer.of(currentComposer) and the actionButton items all stay as they are.

One thing needs checking: the renamed types must keep the same constructor shape, a CoroutineScope and a LazyItemScope respectively. Anything downstream that receives launchScope also has to accept the new type. There is nothing new to test beyond confirming the page still compiles, that launching from the PIN flow still works, and that the channel row renders its cards and its Search and A–Z buttons.